Recommendation-related code is split across several separate types: SourceRepository, MyListRepository, and loose fetch helpers for popular searches and previews. Use cases and view models should all depend on one recommendation repository, so that wiring and caching stay in a single place and the homepage rows can be served from its caches.

Right now RepositoryDispatcherHolder keeps a SourceRepository from the old repository package, alongside a dispatcher taken from Dispatchers.getDefault(). Its siblings are just as scattered. PlayerUseCaseSet also takes a SourceRepository. The MelviZa view model takes a MyListRepository. The popular-searches and preview paths call free functions and hand the repository in as an argument. So the same role is filled by different types, and the DI definitions have to know each one. I'm pointing the holder at app.repository.RecommendationRepository, both the field and the constructor parameter. I'm leaving the dispatcher handling as it is. I'm not adding an adapter around SourceRepository, because that would keep the split alive.

Every caller that builds this holder now has to pass a RecommendationRepository, and each of them still needs a look. The Koin definitions probably need the same switch. I'll check that RecommendationRepository provides whatever the old type's users called on it. A test should confirm that the homepage rows come back from the backend in order, and that a second call within ten minutes is answered from the cache.